The dependency factories, PaceSdkFactory among them, treat their scope and parameters as opaque types (hw.d_2, ew.a_2) and resolve bindings through an unclear positional call, scope.a(null, …, null). They should use Koin's public Scope and ParametersHolder API so the lookups read plainly and follow the library's documented contract.

Right now invoke casts scopeArg to hw.d_2 and parametersArg to ew.a_2, then gets the Context with scope.a(null, h0_2.a.b(Context.class), null). That call relies on an unclear internal signature where the class reference sits in the middle and the two nulls have no stated meaning. Anyone reading the factory cannot tell which null is the qualifier and which is the parameters supplier. I want the casts to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be scope.get(clazz, null, null), which puts the class first as Koin's public get does.

I only change the types and the lookup calls. The o_2.f null checks on "$this$single" and "it", the Environment handling and the tokenization key logic stay as they are. AuthServiceFactory, LoginFactory, ListenerFactory, CacheFactory and TrackingFactory have the same pattern, so I apply the same change to each of them to keep them consistent. A test should start a Koin module that binds a Context, then confirm each factory still resolves its dependencies from the scope and builds its instance.